The YouLiangBao reward-video adapter only works once per instance. If the same adapter loads and shows a second ad after the first has been closed, the second close never reaches the listener, so the app never learns that the ad was dismissed. A timeout timer left over from an earlier request also keeps running into later ones. Each load should behave like a fresh one, with its close passed on and no stale timeout from before. The tests should also show that a Sigmob slot loaded without an Activity still lets the waterfall move to the next network.

In YouLiangAdsImpl, loadAd already resets hasValueCall, isTimeOut and isErrorCall at the start of each request. The comment there notes that isClose is not reset there. isClose exists to swallow repeated close calls that the SDK makes for one dismissal. Because nothing clears it, the first close leaves it set for the life of the instance, and every later close is dropped. Separately, loadAd creates a 30000 ms CountDownTimer and keeps no reference to it. Each load therefore starts another timer, and the older ones cannot be stopped. Their onFinish probably acts on the shared flags that the new request has just reset.

My fix follows the per-request reset that loadAd already uses. I add isClose to the flags cleared at the top of loadAd. I also keep the timer in a field and cancel the previous one before the new request starts. Clearing isClose inside the close handler would also be possible, but it would bring back the duplicate-close problem the flag guards against, since a repeated SDK call for the same dismissal would get through again. Resetting at load keeps the guard for the whole life of one ad. The timer is created on the calling thread's Looper, so the cancel runs on that same thread, and I update the comment to cover both changes.

The test builds a YouLiangAdsImpl by hand with an AdWeightInfoBean whose code is "youliangbao". It then loads and shows twice through the same instance and asserts the exact event list: load, show, reward, close, and then the same four again. This pins the second close and rules out extra or missing callbacks. The Sigmob test passes the Application instead of an Activity and waits for a load plus a report for platform 36 (Kuaishou), which pins the fallback.